The forgot-password and registration screen is hard to maintain because its state uses cryptic names. Fields such as mSttus, mSt and t, and locals such as mIsBoolean, k and mm, say nothing about what they hold. Readers have to trace every use to learn that one is the screen mode, one is the account kind, and one guards the SMS countdown. I want these renamed to descriptive names so the code reads plainly. The behaviour must stay exactly the same: the same requests, payloads, toasts, validation order and countdown. The comments that mention these names should be updated to match.

This activity keeps a few pieces of state under names that hide their meaning. mSttus is read from the "mobile_value" extra in initDatas. A value of 1 selects the forgot-password flow: it hides the shop, user and shop-extra rows, posts to User/FindPassword, and requests SMS type "2". Any other value posts to v1/User/RegisterUser and requests type "1". mSt is the account kind. Tapping the shop row sets it to 0 and tapping the user row sets it to 1, always together with manualType. t is a plain int that is 1 while no countdown is running and 2 while one is. In isNull, mIsBoolean starts true and becomes false only when every check passes. In the handler, k is the remaining seconds and mm is the split "province,city,district" string.

The problem is readability only. Nothing here is broken. I'll rename mSttus to mMode, mSt to mAccountType, t to countdownState, mIsBoolean to invalid, k to secondsLeft, and mm to areaNames. The three fields are private, so no other class can refer to them directly. Probably nothing reaches them reflectively, but a quick search is cheap. The "mobile_value" extra key stays as it is, because callers depend on it.

The code tempts me toward deeper cleanups, and I'm deliberately not doing them here. countdownState could become a boolean. mAccountType duplicates manualType and could be folded into it. isNull could be inverted to return a "valid" flag. The manualType check in isNull also has redundant empty-string comparisons. Each of these changes either the logic or the contract with callers. Mixing them into a rename would make the change harder to review and riskier. For isNull I name the local invalid precisely because the method returns true on failure. That name matches the existing semantics without touching any caller.

Some edge cases have to survive unchanged. Only mode values 1 and 2 produce a success toast, so any other mode still registers silently. The agreement check is skipped only when the mode is 1. The location requirement is also bypassed in mode 1. The referrer ID is still required only when manualType is "1", not when the account type is 1. Those two should agree, but the condition keeps reading manualType. The countdown guard still resets to 1 when the handler sees 0 seconds left. The location message is still indexed 0, 1 and 2 without a length check, which relies on the listener sending all three parts.

The comments that name the old identifiers also need to move along with the rename. These are the note in DownJia about account type 1 being an ordinary user, the SMS type comment that says it matches the mode, and the handler comment about resetting the countdown. Stale names in comments would undo the point of the rename. Everything else in the file should stay byte-for-byte the same in behaviour.

A test should pin down the observable outputs rather than the names. Mode 1 should produce the FindPassword URL and SMS type "2", and other modes the register URL and type "1". The utype should follow the selected row. isNull should return true on each failure path and false only when all checks pass. A second code request should be ignored until the countdown reaches 0. The location text should be the three area parts concatenated.